The landing screen's call sites no longer match the shared helpers. The toast for a missing camera permission, and the battery level and connected Wi-Fi name written with the device's location, still pass the activity in explicitly. These calls should be brought in line so the screen builds and keeps working as before.

In FirstTimeLandingActivity, when camera permission is refused, the code calls toast(this@FirstTimeLandingActivity, message). When it writes the device record it fills battery_level from getDeviceBatteryPercentage(this) and connected_Wifi from getConnectedWifiName(this). The shared extension file now defines toast and getDeviceBatteryPercentage as Context extensions that take no context argument. getConnectedWifiName is probably the same, but I still need to check it. Calls in the old form will not resolve. TrackMeActivity is being moved to the receiver form too, so I'm doing the same here for consistency rather than adding overloads that take a context.

Inside the nested lambdas the bare calls bind to the enclosing activity as their implicit receiver. That receiver is a Context, so the behaviour stays the same: the same toast text and the same values stored under battery_level and connected_Wifi. A quick check should confirm two things. The landing screen compiles. The written node still carries the battery percentage, from 0 to 100, and the Wi-Fi name.